The provider that opens the splash screen is named ConfirmationFragmentFactory2. That name says nothing about the screen it builds, and it is easy to confuse with the confirmation flow. It should carry a name that plainly points to the splash screen, so that every restart and navigation site reads correctly.

Whenever a payment continues or restarts, this binding action sends the router to the splash screen. On the Dismiss and Reset labels it calls replaceScreen with ConfirmationFragmentFactory2(SplashParams(RestartCase.Manual)). That class only wraps SplashParams and creates a SplashFragment under the "INITIAL_PARAMS" key. So the "Confirmation" prefix and the trailing "2" mislead anyone reading the navigation code, and they sit awkwardly beside DialogResultHandler, which lives inside a ConfirmationFragment. I'll rename the class to SplashFragmentProvider, which matches its FragmentProvider2 role and the fragment it builds. Behaviour stays exactly the same: same params, same replaceScreen call.

Because this is a pure rename, every reference has to move with it. That includes the Kotlin call sites (SelectBankCase, the email confirmation view models, CardCvvInputFragment, the SMS and sign-in bindings, PaymentWebViewClient) and the Java AuthExceptionHandler, which uses it with new. A build is the real check. A navigation test could pin down that Dismiss and Reset still replace the screen with a splash provider in Manual mode.